On the home market screen, the filter drop-down opened from the class-type bar behaves badly when the user taps outside it. A tap on the filter header closes the popup and then reopens it at once, so the user cannot close it by tapping the filter again. Any outside tap should only close the filter, and the arrow should return to its down state.

Right now filterPopup gets a white background and is set outside-touchable and touchable, then shown with showAsDropDown under barLayout. Its dismiss listener only swaps the arrow on classTypeText back to app_ic_small_arrow_down. Because the window is not focusable, a touch outside it on the class-type header dismisses it and still goes through to the header's click handler. That handler probably shows the filter again, so the popup reopens.

I'll make the popup focusable so the outside touch is used up by the dismissal. In the same listener I'll set filterPopup to null, so the next open builds a fresh window and never reuses one that was dismissed. I still need to check the click handler and any other uses of filterPopup for null checks. A test should check two things: that tapping the header while the filter is open leaves it closed with the arrow pointing down, and that a second tap opens it again.